When a request made through the shared fragment or activity base classes succeeds, the user sees nothing: the default success handler is empty. The server's message for a successful call should appear as a toast by default, so screens give feedback without each one wiring it up.

Right now `MyFragment.onSucceed(Object result)` has an empty body, and so does `MyActivity.onSucceed`. Any screen that uses the base class as its `OnHttpListener` and does not override it gets no visible result on success. The two classes already provide `toast(...)` through `ToastAction`, and the response wrapper `HttpData` carries a message, so the default can show that message. I keep the signature taking `Object`, because results are not always `HttpData`. I check with `instanceof` and cast to `HttpData<?>` only when it matches, so other result types still do nothing.

I make the same change in `MyFragment` and `MyActivity` so both behave alike. An empty or null `getMessage()` still reaches `toast`, and it needs a look whether that shows a blank toast. Subclasses that override `onSucceed` without calling super will not change. A test should check that an `HttpData` result triggers a toast with its message, and that a non-`HttpData` result does not.